Our Robolectric end-to-end tests, which start from the dashboard launcher activity, fail intermittently. The errors are a NullPointerException in ShadowLegacyPath and IllegalPathStateException, coming from Material shape drawing. The tests should run reliably from launch, and Instabug should still record repro steps while they run.

The launch helper builds DashboardActivity through Robolectric with an intent, defaulting to a MAIN/LAUNCHER one, and runs setup. Instabug is active in the app, and its repro steps take a screenshot at every screen change on its own worker thread. On a device that copies the surface, but under Robolectric PixelCopy draws the live view tree. That draw runs while the main thread is laying out, and both touch Material's shared shape paths. The result is the ShadowLegacyPath NPE or an IllegalPathStateException, depending on timing.

I could try to stop Instabug in tests, or wrap the layout in synchronization. Both are more invasive than needed. The screenshots are what race. So at the top of launch, before the activity is built, I'll set Instabug's repro configuration to EnableWithNoScreenshots for IssueType.All. Steps are still recorded, just without images, and every test that goes through launch gets this. I'll leave a comment explaining why, since this is easy to undo by mistake. The filters tests also waited on screens that weren't ready, so they should wait until the "For Rent" row has actually rendered before tapping it. A test should launch and move between screens repeatedly with no path exceptions.